The charging tests never check that stopping a charge session turns Wi‑Fi back on. The stop test already confirms that brightness, screen timeout and Bluetooth are put back, but Wi‑Fi is left out. If the restore step regresses, a user could be left with Wi‑Fi off after charging and nothing would catch it. I want the stop test to cover Wi‑Fi too. Separately, the test that clicks "no" on the mobile‑data and GPS dialogs has a name that does not say what it checks.

The stop test in ChargingTest sets brightness to 180, enables Bluetooth and turns on master sync, then opens the screen at 50% on AC and presses btnStop. It asserts that brightness, the 60000 timeout and Bluetooth are restored, but it never sets up Wi‑Fi. For Wi‑Fi restore to happen, the screen probably has to see Wi‑Fi as on when it opens. It seems to read that from ConnectivityManager's network info rather than from WifiManager. So I mark the Wi‑Fi network as CONNECTED before opening the screen. Then I switch Wi‑Fi off through WifiManager, so the state is plainly off before stop. After btnStop, isWifiEnabled must be true. Without that switch‑off step, the assertion could pass just because Wi‑Fi was never turned off.

FastChargerTest already builds ShadowNetworkInfo values inline in two places. Instead of a third copy, I add a small Screen.network(type, state) helper and use it in all three places. It derives the DetailedState from the State name, which is fine for CONNECTED and DISCONNECTED, the only values used. Along the way I rename the dialog test to theMobileDataAndGpsDialogsActOnYesAndCloseOnNo, because it also presses BUTTON_NEGATIVE and asserts mobDataCheck is false.